In the commodity list, the article images come out the wrong height. The spacing is scaled for screen density a second time, so far too much width is subtracted, most of all on high-density screens. Each image should be one third of the available width, matching the real item spacing.

The adapter sizes iv_article_image by taking the screen width, subtracting four gaps of demo_ind_item_space, and dividing by three. The problem is that each gap comes from getDimensionPixelSize, which already gives a value in pixels for the current density. The code then multiplies it again by HelpUtils.screenDensity. On a 3x screen each gap becomes three times too large, so the images shrink, and on dense enough screens the height could even go to zero or negative.

The fix is to use the pixel size directly. I could keep the multiplication and switch to a raw dp value instead, but that would mean converting by hand what the resource system already handles. The divisor of three and the four gaps stay as they are. A test should check that at densities above 1 the height equals (screenWidth − 4 × spacing in pixels) / 3.